Several Robolectric Compose tests each carry their own private copy of the same plumbing: finding the ViewRootForTest, walking semantics nodes, collecting texts, clicking by label, typing into a field, and idling or polling the main looper. The payment dialog save test is one of them. The copies have already drifted in small ways, such as whether labels are trimmed and whether a click idles afterwards, and the payment test's polling loop never stops early. I want these tests to drive the UI through one shared, consistent helper so each test reads as its scenario and nothing else.

Today PaymentDialogSaveTest renders BlockContent and then drives it with private helpers. idle() runs three rounds of idleFor(50 ms) on the main looper's shadow. dialogRoot() takes ShadowDialog.getLatestDialog(), walks its decorView to a ViewRootForTest and returns the unmerged root semantics node. texts() gathers trimmed Text and EditableText strings. find() does a depth-first search. click() finds a node whose texts contain the label and that has OnClick, invokes it and idles. Typing "300" casts the SetText action by hand and calls it with an AnnotatedString. After Save, the test loops 200 times: it idles, reads paymentDao().findAll(), and sleeps 25 ms while nothing is stored.

The real problem is duplication. CollectionEntryScreenTest, AdminScreensTest and QuickActionsComposeTest carry near-identical root/texts/find/click code, and it has drifted. The collection test matches texts exactly equal to listOf(label) and does not trim. The payment test trims and uses contains. QuickActions idles inside its own helper. The payment test's loop also has a real defect: return@repeat only ends the current lambda call, so the loop never exits early. It always runs all 200 rounds, and the isNotEmpty check only skips that round's sleep.

I'm moving all of this to the shared start.AppStart helper, which the other tests are also adopting: settle(activity), nodes(activity), setText(node, text), click(activity, label) and waitFor(activity) { predicate }. In the payment test, the SetText field is found with nodes(activity).first { … }, typed into with setText, and Save is followed by waitFor on the DAO query being non-empty. Then the rows are read once for the assertions. That fixes the early-exit bug as a side effect. I'd rather extend one helper than keep tidying each file's copy, because the drift is exactly what keeps producing subtle differences.

The one thing to check is dialogs. The old code deliberately looked in the latest Dialog's window, not the activity's decorView, because a Compose Dialog lives in its own window. nodes(activity) and click(activity, …) must therefore search every ViewRootForTest the test can see, not just the activity's own. AdminScreensTest also relies on this for its reset-TPIN dialogs. If the helper only walks the activity window, "UPI" and "Save" won't be found. I need to confirm that before relying on it.

Label matching is a second edge case. The helper must match "UPI" and "Save" whether the payment button's text carries padding whitespace, which the old trim handled, while still not matching "5 L" against longer strings in the collection screen. Trimmed exact matching per node, with OnClick required, probably satisfies both. I also want waitFor to have a bounded timeout that fails with the visible texts, rather than silently returning. The old loop fell through to assertEquals(1, 0), which was less informative.

Unused imports go: Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, shadowOf and ShadowDialog. SemanticsActions and getOrNull stay for the SetText lookup. The test's assertions stay the same. After Save, the dialog is dismissed (selected is null) and exactly one payment is stored. That payment has partyId "c-9", mode "UPI", the dialog's opening date and status PENDING. This is what pins down that the shared helper really reaches the dialog window, types into the amount field and clicks the right buttons.